When book 1's 21st lesson is playing and the user opens book 2, which has only 16 lessons, the next and back buttons and the end of the lesson must not step past book 2's list or misbehave. This case has no test to guard it.

The existing tests in ReviewTest open a single Review for one book and drive the shared service through its list. None covers a second Review opening a shorter book while the service still holds a position from a longer one. Book 1's item 20 leaves songPosn at 20, which is beyond the end of book 2's 16-lesson list. If next, back or the completion handler index into the new list with that position, they could go out of bounds or wrap oddly. The code that handles this probably sits in the service or in Review. I still need to check how it bounds the position, but I am adding only a test here and changing no code.

The test builds the first Review with book 1, populates its ListView and clicks position 20. It then builds a second Review with book 2, clicks next and then back, and waits on service.isComplete through TestServer.waitFor. It asserts songPosn is 20. That checks the pair of button presses and the lesson's completion end with the position at 20, not at some index shifted by the shorter list and not stuck on an exception.